The constructor parameter of GrandpaSingleAnimation is named warningPhase, but it is passed straight through to GrandpaUmbrellaScene as its general flag value. The head scale range also uses the opaque locals h3 and h4. Rename both so the code reads accurately. Behaviour must stay unchanged.

GrandpaSingleAnimation takes an Int named warningPhase, defaulting to 0, and passes it unchanged as the fourth argument to the GrandpaUmbrellaScene constructor. Nothing in this class treats it as a phase. The value is simply a flags integer for the base scene, so I am renaming the parameter to flags and updating the pass-through. I keep the default at 0 and leave its position alone, so positional callers are unaffected. Any caller that uses the named argument warningPhase = would break, though, so I still need to search the project for those call sites.

In the scale logic, when the animation is "sleigh/idle" and the name is HeadAnims.getNames()[1] or "head", it returns RandomValues.range over the locals h3 (7.0f) and h4 (7.0f + 7.0f). Renaming them to minScale and maxScale matches the existing comment about scaling from 7 to 14. The values and the call stay the same. A test only needs to confirm that head names still yield values in that range and that other names still return 1.0f.